The site entry and location models have been reworked: coordinate and name properties were renamed, and the entry's minimum altitude now holds a Double. The merger that reconciles a loaded site entry with what is on disk no longer matches those models. It must build again and keep its exact merge behaviour, so edited sites still reconcile correctly.

Today `SiteEntryMerger` compares the loaded and disk field snapshots and copies across only what differs. Latitude and longitude move together as a pair, so a coordinate is never half-updated. Elevation is copied on its own. The site name goes into the entry with a blank value turned into null. Horizon and minimum altitude are copied when they differ. All of that should stay as it is. What breaks is the copy calls. The location's copy parameters were `latitudeDeg` and `longitudeDeg` and are now `latitude` and `longitude`. The entry's `siteName` is now `name`. The entry's `minAltitudeDeg` is a Double, while the disk snapshot value is probably still a Float or an integer.

So I only retarget the copy calls and convert the minimum altitude with `toDouble()`. I leave the change detection on the snapshot fields untouched, since both sides there still share one type. It seems better to do this than to widen the snapshot type too. That would spread the change into the disk-reading code, which is out of scope for this task. If the source is a Float, the widening can carry float noise into the Double, and a test should pin the expected value with that in mind. Tests should also cover a few other cases. A change in only latitude must still replace both coordinates. A blank disk name must become a null entry name. Unchanged fields must keep the loaded values. Other callers of the renamed properties probably need the same update and still need a look.